The H5 game-center fragments get their host activity through a helper named E0(). The name says nothing about what it returns, it hides a plain Android call, and it ties every fragment to that unclear accessor on the shared base fragment. The fragments involved are the game page, the third-party page, the game center and the exit-game dialog. Every one of these uses should go through the standard Fragment way of reaching the host activity, with no change in behaviour. Finishing pages, running code on the UI thread, toasts, resource lookups and title styling should all work as before, and the code should be easier to read and maintain.

Throughout NJH5GameFragment, the activity is reached through E0(). This happens in the handler's 1001 branch, in every JS-bridge callback (openGame, closePage, jumpWebClient, showPayView, setViewTitle, goLogin, thirdPartyLogin, openPage), in the pay success and fail callbacks, in onBackPressed, and in onCreateView where every view and resource id is resolved. E0() is used as an Activity: runOnUiThread, finish and getResources are called on it, it is passed as a Context to NJH5ResourceUtil and Toast, and it is cast to NJH5GameActivity. What E0() is meant to express is unclear from its name. In every one of these places it behaves like the fragment's host activity.

The need is not a functional bug but readability and dependence on a nonstandard accessor. The standard Fragment API already has getActivity(), which returns exactly that host. Switching every call site to it makes the intent obvious, and it removes the fragments' reliance on E0() existing on NJBaseFragment. That should probably let the accessor be dropped from the base class later, once nothing calls it. I choose a plain one-for-one substitution over adding a local helper or caching the activity in a field. A cached field would hold on to the activity past its life, and a new helper would just recreate the same opaque indirection.

The same substitution has to go into the sibling fragments that share the pattern. NJH5ThirdFragment uses it in onBackPressed, closePage, openGame and setViewTitle. NJH5GameCenterFragment uses it in onCreateView, the back icon, gotoSecondPage and openPage, where the existing null check now reads getActivity() != null. NJH5ExitGameDialogFragment uses it for its context cast and its button styling. Before finishing, I still need to search the whole project for any remaining E0() calls so nothing is left half-converted.

Edge cases matter mainly because many of these calls run from asynchronous callbacks: the WebView bridge, pay results and the handler message. getActivity() returns null once the fragment is detached. The current code dereferences the activity in those callbacks without a guard, except in the game center's openPage. This substitution does not change that. Whatever happens today on a detached fragment happens the same way afterwards. That exposure deserves a separate look rather than being folded silently into a rename.

The cast in onBackPressed to NJH5GameActivity keeps depending on the fragment being hosted by that activity, exactly as before. The same is true of the exit dialog's context field. Resource lookups in onCreateView run while the fragment is attached, so getActivity() is non-null there.

To verify, the project must build with no E0() call left in these fragments. Then I'd exercise the flows by hand or with instrumentation. Opening a game should finish the page. A pay failure should show the 511 pay-view path and the 1414 and generic-error toast paths. closePage should close the page. setViewTitle should apply styles 1, 2 and 3 with the right backgrounds, text colours and back icons, including light status bar mode for style 2. Back handling should cover all three branches: hiding the pay view, showing the exit dialog while in a game, and otherwise finishing. The handler's 1001 path should finish when logged out without a third-party token. Each should behave exactly as it did before.